In UserGiftDialog, the "areaType" argument is read straight from the arguments in two places: the first menu load and the reload after a member action succeeds. The lookup is duplicated, so the two calls could drift apart if one is edited. This is a cleanup to keep the dialog easy to maintain, and the behaviour must stay exactly the same.

UserGiftDialog already reads userId and groupId through small getter properties on the arguments bundle. The area type is the odd one out. It is fetched inline with arguments?.getInt("areaType") ?: 0 in initData, and again in the handleMemberLiveData observer, where the menu is reloaded after "操作成功". Both calls pass it to loadUserMenu. I want one getter alongside the other two, so the key string and the fallback live in a single place. I'm choosing a getter over a value stored once, because it matches the existing style. It also reads the arguments fresh on each access, just like the inline calls do now.

The new property keeps the same expression, so a missing bundle still gives 0. An absent key also gives whatever getInt's own default is, exactly as today. The groupId.isNotEmpty() guard in initData stays unchanged. A test should check that loadUserMenu receives the same areaType on the initial load and on the reload after a successful member action, including 0 when no area type is passed.